The fragments type their click and scan callbacks with a project-local one-argument function interface and a local Lazy, not the standard Kotlin function types. This keeps them from working with Kotlin-side lambdas and utilities. They should accept the standard Kotlin types directly.

In CouponFragment the click subscription passes each emitted value to observableOnClickRecyclerView$lambda$1. That helper takes an app.function.OneArgFunction, checks it is not null, then calls invoke. The file also imports Lazy from markericon rather than from kotlin. OneArgFunction duplicates kotlin.jvm.functions.Function1, and the duplicate means Kotlin lambdas need adapting before they fit. So I am switching the parameter type to Function1 and the import to kotlin.Lazy. The other fragments should get the same treatment in the same pass: HomeCategoryFragment, the purchase-history and scan fragments, and PermissionUtils.singleOrEmpty. Their forwarding helpers should all take Function1, and markericon.Unit gives way to kotlin.Unit. Leaving any of them on OneArgFunction would make the call sites mismatch.

The body of the helper does not change. The null check still runs first, and invoke receives the value unchanged. I keep LazyHolder, because only Lazy moves. I still need to check that every caller passes a Function1 and that nothing else depends on the old interfaces. A test should subscribe a Function1 and confirm it receives the emitted value. It should also confirm that a null function fails the parameter check before anything is invoked.